In SearchActivity, the hot-news list's item click handler uses the cryptic parameter names i and l. This makes the header-offset logic harder to follow. Rename them to the conventional Android names so the listener is easier to read and maintain, with no change in behavior.

The listener on hotList takes (AdapterView<?> adapterView, View view, int i, long l). It ignores clicks at index 0, the header, and otherwise fetches the HotNewsBean at i - 1 from hotNewsAdapter. Then it returns early if that bean is null. The logic is fine, but single-letter names force a reader to recall the onItemClick signature just to see that i is the list position including the header. I'll use parent, position and id, the names the Android docs use for AdapterView.OnItemClickListener. The comment gets updated too, so it describes the position-to-bean offset with n instead of i.

This is a pure rename inside one anonymous class, so nothing outside the method is affected. The check stays position > 0 and the lookup stays position - 1, so header handling and the null-bean early return behave exactly as before. A test, if one exists, only needs to confirm that tapping the header does nothing and that tapping row n opens the bean at n - 1.